Request codes for activity results (login, purchase, profile, category selection) and the shared-preference mode are written as bare numbers such as 33, 44, 22, 11 and 0, spread across many classes. Starters and result handlers must agree on these values, and nothing ties them together. Use named values so each matching pair is visibly the same code.

In this dialog factory, the login call-to-action starts Login with startActivityForResult and the literal 33. The comment explains that the activity's onActivityResult must check that same code. The preference lookup passes 0 and needs a comment to say that this means private mode. The same literals show up elsewhere. SettingsFragment and PackageDetails use 33 for login, PackageDetails, PaymentChooserActivity and Login use 44 for purchase, and Login uses 22 for profile. Nothing links a starter to its handler, so a typo in one place would quietly drop the result.

I'll pass Context.MODE_PRIVATE and BaseActivity.ACTIVITY_FOR_LOGIN_RESULT and shorten the comments, since the names now say what the numbers said. I prefer a shared constant on BaseActivity over a local constant in each class because every login starter routes to the same handler. The category code belongs with CategorySelection, and the PackageView size with PackageView. The constants need the same values as the old literals, so any handler still comparing against a raw number keeps working. A test should check that a login launched from the dialog reaches the activity handler under ACTIVITY_FOR_LOGIN_RESULT.